In the "all orders" list, a row that first shows a shipped order can be recycled for a completed or refunded order after a refresh. That row then still shows the refund, return and 确认收货 buttons from before. Rows whose status falls outside the 待发货 and 已发货 cases should show none of these actions, however the view was last used.

getView in WholeAdapter reuses convertView. The 待发货 branch and the 已发货 branch each set the visibility of tvRefund, tvSalesReturn and tv_tixingfahuo. The final else branch only hides llGoods. So when a recycled view reaches that branch, it keeps whatever the last bound row left, for example a visible 确认收货 from a shipped order. This happens after confirming receipt and refreshing, when order_status moves past 10 and the row falls into the else. The fix is to hide tvRefund, tvSalesReturn and tv_tixingfahuo in that else branch too. That way every branch sets all three views explicitly. I'm leaving the generic comment at the top of getView out. I'm extending the branch comment to say what the else now hides.

I could instead reset everything to GONE at the top of getView. But the two existing branches already set the visibility they want, so filling in the missing branch is the smaller, clearer change. The listeners set after the branches are unaffected. The test should confirm a shipped order, trigger autoRefresh, and rebind row 3 into the same view until it reads 已完成. Then it should assert that tvSalesReturn and tv_tixingfahuo are GONE on that reused view.